Replies that arrive pretty-printed, with newlines and indentation between elements, come out differently from the same reply sent compactly. Numeric fields such as the result code and ids fail to read, and whether the failure shows up in the result code depends on element order. Indented and compact replies should give the same payload and result code.

The handler appends character data into `text` and reads it in `endElement`. In `startElement`, `text` is not cleared, so whitespace that a parent collects before a child opens probably ends up in front of the child's value. `Integer.parseInt` then fails on something like a newline and spaces before the digits. The existing comment says any exception sets `resultCode` to -1. If `result` closes after the failing field, it assigns `resultCode` unconditionally and overwrites that -1, so the outcome depends on order.

I'll clear `text` at the top of `startElement`, so each element starts from an empty buffer. This fixes the cause in one place instead of trimming in every branch. I'll also make the `result` branches in both modes keep an existing -1, so an earlier failure is not hidden by a later `result`. One catch is that this only works if `resultCode` does not start out as -1. I still need to check its initial value.

The test should parse indented replies in all three modes: the FellowLogin2 registrant, first-time login step 1, and OrganizerLogin with `userObj`. It should assert the result code, the ids, and the strings, such as a title of "Dr" and "10235 LEE".